The rating prompt's choice handler still follows the old rating callback contract. That contract is an abstract base class built with a constructor argument, and its hooks are named for "choice selected", "choice deferred", "consent check" and "reset". The rate-us flow now delivers low-rating, high-rating, rate-confirmed and dismissed events through a separate listener, so this handler no longer fits what the launcher calls. The handler has to work with the new flow while behaving the same for each outcome: feedback message, stored sentiment, consent step and dialog flag on dismissal.

ChoiceCallback currently extends RatingCallback(0) and overrides onChoiceSelected, onChoiceDeferred, checkConsentThen and onReset. The two sentiment hooks both set owner.pending, call owner.showMessage with a `posit` flag, record owner.status and write the sentiment to PrefsHelper under RatingPrompt.statusKey. The consent hook takes the activity from activityRef and builds a ConsentCallback from the RateConfig and mode. The reset hook sets flag 2 on a DialogFlagSink activity to whether nothing is pending, then clears pending and promptShowing. The rate flow now drives these steps through RateActionListener, an interface, so the class has to implement that interface and no longer subclass the old base.

I am mapping the hooks one to one rather than writing an adapter from the old base. onChoiceSelected becomes onRatingLow and still passes false to showMessage. onChoiceDeferred becomes onRatingHigh and still passes true. checkConsentThen becomes onRateConfirmed, and onReset becomes onDismissed. The method bodies stay as they are, so persistence, the FAQ launch and the consent step do not change. showMessage's parameter is to be named `feedback`, so both call sites switch to that named argument, and the owner's signature probably needs the same rename. Because an interface takes no constructor argument, the `(0)` goes away. I need to check whether that value did anything in the old base.

Other changes follow from this. The imports move to rate.RateActionListener, rate.RateUsLauncher, config.RateConfig, config.AdConfig2 and app.dialog2.DialogFlagSink. Wherever ChoiceCallback is handed to the launcher needs a look too. A test should confirm that a low rating gives showMessage(false) and a high rating gives showMessage(true), that both store the sentiment, and that dismissal sets flag 2 to the negation of pending and then clears pending and promptShowing.